This activity imports BaseActivity, BuildInfo, ResourceAccess and ToastUtil from packages that no longer agree with where the rest of the app gets them. The four should come from the packages the other activities now share, so the app compiles and every screen uses one copy of each class.

Right now this file pulls BuildInfo from build, BaseActivity from app.listeners, ResourceAccess from resources and ToastUtil from toast. Across the codebase the same four classes are imported from a different package in nearly every file: app.compat, app.resources, app.toast, yb, widgets and so on. The other activities are being pointed at compat.BuildInfo, base.BaseActivity, compat.ResourceAccess and ui.ToastUtil, so this file has to follow or it will probably stop compiling once the stray packages go away. I only change the import lines. The other imports, such as the app.listeners profile listeners, app.task2.SchoolListTask and school.*, stay as they are.

I won't add local wrappers or aliases. Those would keep the duplicate classes alive, and the point is one canonical home for each class. The thing to check is that base.BaseActivity, compat.ResourceAccess and ui.ToastUtil expose the same members this activity calls, since method names or signatures may differ between the copies. A compile of the whole module is the real test. A quick launch of this screen, checking toasts and resource lookups, would confirm the behavior didn't change.